The shop's play-guide dialog lives in a field called libraryHelper, and several other names across the shop and game screens, such as showItemInfoDialog for the get-coins dialog and activity2/getString2, don't say what they hold or do. Rename them so the code reads honestly, with no change in behaviour.

PlayGuideClickListener plays the select sound, then lazily builds a TermsDialog with the play-guide title and content. It caches the dialog on ShopActivity, sets the FullHeightDialog window animation, and shows it. The cache field is named libraryHelper, which says nothing about a play-guide dialog, so readers of this listener get misled. I'm renaming the field to playGuideDialog on ShopActivity and updating every access here: the null check, construction, animation setup and show(). The lazy-build-once behaviour stays, so later taps still reuse the same dialog, and the comment explaining that still holds.

Because the field is package-visible on ShopActivity, any other reference to libraryHelper probably needs the same rename. I'll search the project for it. The sibling renames, showGetCoinsDialog, gameActivity, getString and clearGameScene, are handled in their own files. A test should check that the first tap creates the dialog and later taps show the same instance.